The fragments spell server action codes as bare integers. MineFragment uses 219 for the user info request and repeats it in the request, the success branch and the failure branch. HomeFragment does the same with 102 and 104. A reader cannot tell what each number means, and nothing ties the three uses of one code together. I want the user-info code in MineFragment named and referenced the same way in all three places, with no change in behaviour.

Right now MineFragment builds a HomeRequest with the token and branch office id and calls setActId(219). It passes 219 again as the request tag to RequestAPIUtil.requestAPI. The callbacks match on requestCode.endsWith(String.valueOf(219)). On success the response is cast to LoginResponseBean. On failure the user is sent to LoginActivity. These four literals must stay equal, but nothing makes them so. A typo in one would quietly break either the response handling or the fallback to login.

I plan to point all three at a named constant, Action.USER_INFO, kept in the shared common.constant package. HomeFragment is getting the same treatment for its update and banner codes. A private constant inside MineFragment would be smaller, but the codes belong to the server protocol, so they should live in one shared place. Since String.valueOf still receives the same int, the endsWith checks compare exactly as before. The 107 branch, which shows a toast, stays a literal here. That is probably still worth a later look, but I'm not widening this change.

What needs checking is that Action.USER_INFO really equals 219. The import has to be added, and nothing else in the file moves. A useful test would start the user info request and confirm that the act id and the tag it sends are 219. It would then check that a success with that tag updates the title and avatar. Finally it would check that a failure with that tag still goes to the login screen.